The call screen's runnables and controllers reach into ParentCallActivity through static forwarding helpers that take the activity as an argument. This makes the code hard to follow. ParentCallRunnable3 should update the conference name by calling the activity's own instance method directly, with its doc comment naming that method.

ParentCallRunnable3 stores one ParentCallActivity at construction. When its state switch reaches the matching case, it calls the static ParentCallActivity.refreshConfName(this.activity) and then moves the state string along. The static is only a relay onto the instance. Neighbouring runnables are moving to direct instance calls in the same effort: ParentCallRunnable8 calls activity.updateCallUi and ParentCallRunnable5 calls activity.playVideoWhenReady. So I'll have this runnable call this.activity.setConfName() and update the class comment to name setConfName. I'm keeping the scrambled state strings and switch layout as they are. Only the call target changes, and the comment that the same instance is refreshed on every run still holds.

ParentCallActivity must expose setConfName as an accessible, no-argument instance method. I still need to confirm that, and to check whether anything else uses the old static refreshConfName before removing it. A test should run the runnable against an activity and check that the conference name is set on that same instance.